When a task's custom repeat rule is weekly with chosen days, reopening the task and switching the custom repeat to yearly still carries the old weekday choices into the saved rule. A yearly repeat should then be just a yearly rule with its interval, and no days left over from the weekly choice. As things stand, a user who changes frequency gets a rule mixing two frequencies. That rule may repeat the task on the wrong dates. The task edit screen test should cover this round trip.

In RepeatCustomDialogFragment, picking daily from the frequency spinner finds the child fragment under REPEAT_TAG and removes it, so no weekly or monthly day options feed into the rule. The yearly branch (position 3) only sets the interval text and frequency to "FREQ=YEARLY". It leaves any weekly child fragment in place. When the task already has a weekly rule with BYDAY, reopening the dialog probably restores that fragment. Switching to yearly then keeps it, and its days are still added when the rule is built.

The fix is to have the yearly branch look up the REPEAT_TAG fragment and remove it if present, as daily does, and to extend the daily comment to say yearly does the same. Yearly has no day options here, so removal is right. I could instead have the rule builder ignore the child for yearly. But that leaves a stale view attached, and it breaks from the way daily already handles this. The null check matters when the dialog opens fresh with no child.

For the test, customWeeklyRuleReachesTheTask already saves "FREQ=WEEKLY;WKST=SU;INTERVAL=1;BYDAY=MO,WE". I extend it to reopen the task and open the custom dialog again, select position 3, press ok_new_task_list_btn, save, and assert the column is exactly "FREQ=YEARLY;INTERVAL=1". The test now opens the dialog twice: click txt_repeat, choose item 5 (Custom) from the latest AlertDialog, and fetch the fragment by TAG. So I pull those steps into a small openCustomRepeat helper rather than duplicating them.